The invoice details list adapter no longer matches the invoice details model or the map it keeps heads in. It calls `p` and `k` on the heads map instead of the usual put and get, and it reads `documentNo`, `note` and `color`, names the rest of the app does not use for invoice heads and rows. The adapter needs to build again and show the right data: each header shows the head's AWB and piece count, and each row shows its size after the currency.

Right now the constructor stores each head by id through `heads.p(...)`, and `getHeaderView` finds a header through `heads.k(getHeaderId(i))`. Those calls look wrong for a keyed map, and I expect they are what stops this file from building. The same goes for the field reads. The header binder sets the document number from `head.documentNo` and the note from `head.note`. The row binder capitalises `row.color.name`. The other code that uses `DInvoiceDetails` reads `awb`, `pieces`, `plantation`, `country`, `flowerType` on heads and `sort`, `size`, `type`, `stems`, `amount`, `price` on rows. So this adapter is probably the last place still using the old names.

The fix is to switch to `put` and `get` and read `head.awb`, `head.pieces` and `row.size`. I will leave the rest alone: the null handling for plantation and country, hiding the brand view before rebinding, and the currency prefix on the colour text. A repeated head id keeps the last head, which is what `put` does and what the comment already says. One thing still needs a look. If a row's `headId` has no matching head, `get` returns null and `bindHeadView` would fail on `head.awb`. Today every row comes from a head that was just stored under its id, so that should not happen. The null check on `row.size` stays, but a size with an empty name would still throw in `substring`.

A test should check that `getHeaderView` binds the head whose id matches the row's `headId`, not the one at that list position. It should check that the header shows `awb` and `pieces`, and that a row with a size shows the currency, a space and the capitalised size name. It should also cover the branch for a null size.